Opening the comment keyboard from the feed more than once adds a second keyboard fragment each time, because the existing one is never found again. Also, the fake popup that detects the keyboard stays showing and registered after the comment panel's view goes away, even when the activity finishes while the keyboard is open. One keyboard fragment should be reused, and its detector should go away with its view.

createFragment first looks for an existing fragment with findFragmentByTag(fragmentTag). But the transaction that adds a new PortraitKeyboardFragment to R.id.feed_keyboard_fragment passes no tag. So the lookup never finds it, and every call builds and adds another fragment. The fix is to pass fragmentTag to add(). Then the reuse path the code already expects actually works, and I don't need to keep a separate reference somewhere else. A test can assert that createFragment returns the same instance that CommentPageFragment already holds as keyboardFragment.

The second problem is the detector's lifetime. keyboardFakePopupWindow is shown from the open path, and nothing in this fragment tears it down when the view is destroyed. If the activity is finished while the keyboard is up, the popup stays showing and its global layout listener stays attached. I'll override onDestroyView to call release() and then dismiss() on it, before super. That covers the case where the keyboard is still open and the case where the activity is finishing. Separately, show() in KeyboardFakePopupWindow now removes the listener before adding it, so reopening without a close no longer registers it twice; I'll update the comment here to match. The test should open the keyboard, check that the detector isShowing, drive the app through pause, stop and destroy, and then check that it is no longer showing.